The sign-in screen's code still reads as if it were copied from registration. The button handler calls submitRegister, the worker method is registerUser, the request is named signupRequest, and the progress helper is spelled showProgreesbar. Anyone reading it would think the screen creates accounts. The names should describe signing in, with no change in behaviour, so the code is easier to follow and maintain.

In SignInFragment, the btSignIn click listener calls submitRegister. That method validates the email and password and passes them to registerUser. registerUser builds a POST to the login endpoint, shows the progress bar through LoginActivity's showProgreesbar, and queues a StringRequest called signupRequest. Nothing here registers anyone, so the names mislead readers. I'll rename them to submitSignIn, signIn and signInRequest, and fix the typo to showProgressbar. I'm not adding a wrapper method that keeps the old names alive, because that would keep the confusion. A straight rename is cleaner.

submitSignIn is public, so I still need to check the rest of the project for anything that calls submitRegister. showProgreesbar is defined on LoginActivity, so renaming it there has to happen in the same change, along with any other places that call it. Other fragments have similarly confusing request names, for example signInRequest in a quiz fragment and jsonRequest for string requests. I'll tidy those too, because they are the same kind of cleanup. Behaviour must stay the same: the same params, the same endpoint, the same validation order. A test should confirm that tapping sign-in with valid input still sends the login POST and shows the progress bar.